The encoding picker in the file dialog still imports the cache helper from its old package and stores the chosen encoding through an unclearly named static `FileDialog` call. It should build against the relocated cache code and read clearly, with the same behaviour when an encoding is picked.

When an encoding is chosen, `EncodingClickListener` does the following in order. It takes the name at `selectedItemPosition`. It builds a `CacheManager` and clears "/DrameZaForTablet/Cache/". It stores the encoding through `FileDialog.access$200`, whose name is unclear. It shows the notice dialog and refreshes `mainHelper` if `MainScreenHelper.isShowing()`. `CacheManager` now lives in `com.DrameZa.data.cache`, so the import has to follow. Its `clearCache` there deletes the files but keeps the folder, and it returns early if `listFiles` gives null.

I call `this.dialog.saveTextEncoding(encode)` directly instead of going through the static helper. The listener sits in the same package and already reaches `dialog` fields. `DeleteClickListener` is moving the same way, to `showToastMessage` and `deleteSelectedCacheFile`. I still need to check that `FileDialog` exposes `saveTextEncoding` at package visibility or wider. A test should check three things: picking an encoding empties the cache folder but leaves the folder in place, the encoding is saved, and the notice still appears. It should also cover a missing cache folder.